Calls to app.util.StringUtils.contains in FormulaParser, and in the matching texture checks in AssetLoader, wrap both arguments in explicit (CharSequence) casts. The casts add noise and hide what is being checked. Each call should read as a plain contains check on the strings, with the same results.

Today FormulaParser casts expression and the literal "@var/" to CharSequence before calling app.util.StringUtils.contains. It does the same for "@array/" in interpolate. AssetLoader casts data[2] and path before checking for "{". These arguments are already Strings, and a String is a CharSequence, so the casts add nothing. They only make the @var/, @array/ and "{" checks harder to read. I plan to drop the casts and pass the strings directly.

The one risk is overload resolution. If StringUtils has a contains(String, String) overload as well as a CharSequence one, removing the casts picks a different method. I still need to look at StringUtils to confirm how those overloads behave with a null expression or path. A test should check that a string with "@var/" or "@array/name[0]" still takes its branch, that a plain string skips both, and that texture paths with and without "{" load as before.